Every time a GetEntitledInternationalImmediatePaymentResource is read from a JSON string, a fresh JSON-B engine is built and then thrown away. That is wasteful on a path called often. It should read with one reusable engine. Parsing behaviour, including the exceptions thrown on bad input, should stay the same.

Right now getEntitledInternationalImmediatePaymentResourceFromJsonString calls JsonbBuilder.create() on each call and uses that instance once for fromJson. Building a Jsonb is probably costly, since the provider sets up its configuration and type handling. The instance is also never closed. Jsonb instances are meant to be reused, and they are documented as thread-safe. The fix is to keep one private static final instance in the class and read through it. The standing-order, scheduled-payment, VRP and file-payment resources follow the same per-call pattern, so they should get the same treatment. That keeps these classes consistent.

The behaviour should not change. Malformed input still throws the unchecked JsonbException, not the declared IOException. I'll reword the Javadoc so it describes the shared instance instead of per-call creation. A test should check that a small JSON string still gives back the right entitledInternationalPaymentResourceId, and that bad input still throws JsonbException.